Several views size themselves from the screen width: the channel switcher, the channel and skill adapters, and the stretchy text view. In landscape, or when that width value is wrong, cards and rows come out oversized or distorted. They should all size from the screen's shorter side, so layouts stay consistent whatever the orientation.

In ManualViewSwitcher, the ll root's FrameLayout params get their width from YYApplication's field j. Their height is j minus 80dp, divided by three. The name j is unclear, and most other places use screenWidth for the same kind of sizing. screenWidth follows orientation, so it grows in landscape. Meanwhile HomeFragment computes the matching imageHeight from screenWidth, so the two can disagree. I want one clearly named value, screenShortSide, and every sizing site should read it. That makes the switcher's rows agree with HomeFragment's imageHeight and with the adapters' item widths. I am not adding an orientation check at each call site. That would spread the same logic across many classes.

Those classes are the channel adapters, the skill adapters, ChannelTagAdapter, StretchyTextView and HomeFragment, and they switch together. I still need to check that YYApplication defines screenShortSide and fills it in before any view is built. Several adapters compute once in field initializers or constructors, so a late value would stick. A test should pin down that the switcher's height is (screenShortSide − 80dp) / 3 in both orientations.